The session-registration epics reach action helpers through redundant indirection. Briefcase actions go through a self-referencing `actionCreator` field on `Briefcases`, and mapping goes through a lowercase `kotlinActionMapper` value instead of the mapper itself. Callers should use `Briefcases.add` and the mapper object directly, so that there is one clear way to build and map these actions.

Today `RemoveSessionFromTicketEpic` dispatches `Briefcases.actionCreator.add(...)` once the RPC completes, setting the session's briefcase to `Reminder.HIDDEN`. It then maps its output stream with `kotlinActionMapper`. On `Briefcases`, `actionCreator` is a `@JvmField` that is just `this`. It is probably kept for Java callers, and it adds nothing for Kotlin code that can call `Briefcases.add` directly. `Briefcases.add` already calls `KotlinActionMapper.call` itself, so the mapper object lives in the meta package and is usable as a function value. My plan is to drop the alias field from `Briefcases` and have the epic call `Briefcases.add` and `.map(KotlinActionMapper)`, with the matching import from the meta package.

Removing `actionCreator` is the one part that can break things. `AddSessionToTicketEpic` needs the same edits, and `FetchUsedSessionStatsEpic` needs the mapper swap. Any other user of `actionCreator`, Java code especially, has to be found and moved to `Briefcases.add`. I also still need to look at where `kotlinActionMapper` is defined and whether anything else uses it before deciding if it can go. Behaviour should stay the same. A test should pin down that after a successful unregister the dispatched action is still `SetReminder` with `Reminder.HIDDEN` for the session, and that the epic's emitted actions are still mapped.